When a user's travel state changes, the app decides whether to clear the caller ID and whether to tell the user their caller ID has changed. Today those decisions look at the wrong state. The message can show for the wrong transition, or be missed for the right one, and it is compared against the wrong number. The behaviour should match what the API2 response handling already does.

By the time this block runs, ModelCompat has already written the new traveling status and abroad flag into Preferences, and it keeps the previous values in its current_* fields. The present code mixes these up. It clears CALLER_ID based on modelCompat.current_traveling_status, which is the old status. It also names the Preferences value current_already_abroad even though that value is the new flag. So the "went abroad" branch really fires on the return trip, keyed on the old status. It also compares against linkModel.current_link_number instead of the new link_number. The "came back" branch uses the new status where the old one is meant.

I'll read the new status from Preferences.TRAVELING_STATUS and the new flag from Preferences.ALREADY_ABROAD, and keep modelCompat.current_* strictly as "old". Then I'll rewrite both branches as old-to-new comparisons. A short comment will record the convention so it isn't inverted again. I'm not reworking ModelCompat itself, since other callers probably rely on its current_* meaning.

Going abroad means the flag goes from false to true with the new status 3. In that case the new link number is checked against alreadyAbroadMsgData. Coming back means the flag goes from true to false with the old status 3, and then PHONE_NUMBER is checked. I still need to check whether link_number can be null at that point. Tests should cover both transitions, the no-change case, and the CALLER_ID reset for new status 0 and 2 but not when the data is "unknown".